Several Robolectric test classes for the app's screens each carry their own copy of the same scaffolding. They reset static singletons by reflection, dismiss the static dialogs after every test and, in some classes, set the spinner-selection system property. They also each define their own helpers for reading alert messages and confirming dialogs, and these copies have already drifted apart. When a new static or a new setting is needed, every class must be edited, and any class that misses one can leak state into the next test. I want this written once and shared, with tests that read as plainly as before and still pass.

In this fragment test, `setUp` starts the `Backend`. It then calls a private `forget` that uses reflection to null `DialogHelper`'s `alertDialog` and `progressDialog`, plus the `instance` fields of `DatabaseHelper`, `MessageRepository` and `SocketManager`. It also sets `robolectric.useRealSpinnerSelection` to true so the shadow spinner reports selection the way a phone does. `tearDown` dismisses both `DialogHelper` dialogs and clears the property. At the bottom of the class are `confirm` and `alertText`. `alertText` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the message of the first `AlertDialog` that is still showing, so a progress dialog shown after the alert does not hide it.

The student detail test repeats the same `forget` calls and teardown. Its `confirm` is not quite the same, though: it casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. If a progress dialog were the latest, that cast would fail, and the fragment test's version, which makes the same cast to press the button, would fail too. The renewal and create-class tests carry their own slices of the same scaffolding, and some of them pin screen sizes with `@Config` qualifiers. The root problem is duplication. Each class decides for itself which statics to clear, and the copies now differ. A static added to the app later would have to be remembered in every file.

So I am moving the shared pieces into one helper class that all these tests import statically. From it this test takes `confirm` and `newestShowingAlertText`. I am keeping that longer name on purpose, because it says what the method does: it skips over dialogs that are not alerts and over alerts that are no longer showing. The create-class test also needs a plain `alertText`, `alert`, `open`, `pickDate` and `text`. The shared `confirm` should check the question against the newest showing alert rather than the latest dialog, so it keeps the stricter behaviour of the fragment test's copy. I have to make sure the detail test still passes with that version.

The per-test reset is the part I must not simply drop. Resetting the statics, dismissing `DialogHelper`'s dialogs after each test, and setting the spinner property have to happen somewhere every test reaches without being asked. That could be `Backend.start()`, a test application, or a shared rule. Whichever it is, I need to check that it nulls the same fields this class nulls today. Without the spinner property, the shadow spinner calls its listener at once with any position instead of waiting for layout. So I need to confirm the property is still set where the student-list search and filter tests run. The screen qualifiers dropped from the renewal and create-class tests need the same treatment, since the renewal student list needs a phone's height to lay out its rows. With all this gone, the class no longer needs the imports for `After`, `Field`, `AlertDialog`, `Dialog`, `DialogInterface`, `TextView`, `DialogHelper`, `DatabaseHelper`, `MessageRepository` or `SocketManager`.

There are edge cases. `newestShowingAlertText` must still return null when no alert is showing. The search test polls it through `Backend.await` and expects a null until the "No student matches your search." alert appears. Order matters as well: the statics have to be cleared before the activity under test is built, not after.

For tests, each of these classes should pass when run on its own and when run together in any order. That is the real check that no dialog or singleton leaks from one test into the next. It is also worth one test where a progress dialog appears after an alert, to confirm that `confirm` and `newestShowingAlertText` still find the alert.